The Qobuz album/playlist detail screen still compiles against the old app-core packages, which other online screens (the Tidal playlist and track-list screens, the album-group screen) are moving off of. Its image options and image-loader calls go through helper classes whose short names make the code hard to read or maintain. Once the old packages go away, this screen will no longer build. It should use the shared com.zalvira.music online, event, theme and play-bar types and the Universal Image Loader API directly. Loading, track highlighting, toolbar theming and the track option menus should keep working as they do now.

Today QobuzAlbumInfoActivity takes AppBarStateChangeListener, EventMessage, OnlineListBean, the request callback and response types, ThemeManager, the content and track item models, TrackOptionHelper, OnlineTrackAdapter, OnlineListChangedEvent and BottomPlayBar from app.music.core packages. Its two image option sets are typed as c_2 and built with single-letter builder methods from g.r.a.c packages. It is unclear what those letters mean. Nobody can read blurOptions or defaultCoverOptions without looking up each call. The sibling Tidal and album-group activities are moving to com.zalvira.music.*, and the Tidal playlist activity to the nostra13 DisplayImageOptions/ImageLoader. This screen has to follow, or it keeps the old packages alive.

Most of the work is a type-for-type swap, and several bring a member rename. OnlineContentItem becomes PlaylistInfo, and getName/getTrackCount/setTrackCount become getTitle/getTotalCount/setTotalCount. OnlineTrackItem becomes OnlineTrack. RequestCallback<ResponseResult> becomes Callback<ApiResponse>, but the getCode/getBody usage stays. EventMessage reads getType/getData in place of getEventType/getPayload. That matches how TidalTrackListActivity already uses it for type 41, and here the sticky type-45 handling is otherwise unchanged. On the adapter, playingIndex, setLoadingIndex and setPlayingIndex become playingPosition, setLoadingPosition and setPlayingPosition, and the holder's nameText becomes title. BottomPlayBar is torn down with release() in place of destroy(), still before unregisterEventBus in onDestroy. These renames should be checked against the new classes rather than assumed.

For images I use DisplayImageOptions.Builder with named methods: cacheInMemory, cacheOnDisk, imageScaleType EXACTLY, bitmapConfig ARGB_8888, extraForDownloader, handler and build. The blur displayer becomes an anonymous BitmapDisplayer whose display takes ImageAware and LoadedFrom, and it still posts the blurred update through mainHandler. The default cover uses showImageOnFail/showImageOnLoading with music_default_cover, considerExifParams, delayBeforeLoading(2) and SimpleBitmapDisplayer. Both display calls go through ImageLoader.getInstance().displayImage. I could wrap this in a project helper, but the Tidal screen calls the library directly, so I stay consistent with it.

Two spots are more than renames. First, the old blur options passed R.id.content, a view id, as the loading image and as the downloader extra. That is almost certainly a mistake, so I use R.drawable.music_default_cover for both. This visibly changes what shows while the blurred background loads. Second, in the collapsed toolbar branch, the theme calls passed m3 opacity dimen ids where a color resource is expected. The new ThemeManager API is setViewBackground, setTextColor and applyImageButtonTheme, and I point it at R.color.toolbar_themed_bg and R.color.toolbar_themed_title. Those color resources need to exist, so I have to confirm that or add them.

For the user-playlist option menu, showUserPlaylistOptions turns into a five-argument showOptions overload on the new TrackOptionHelper. That overload needs a look to confirm it still builds the playlist-specific menu, with type 9 and the playlist id. Otherwise user playlists lose their remove option. I leave the existing "ALBUMS" vs "albums" branching alone, since it is outside this migration.

Testing should cover four paths. Open an album and a playlist through the type-45 event and check the title, the subtitle (artist, or the track count), the blurred background and the cover. Collapse the app bar and confirm the toolbar picks up the themed background, title color and back icon. Then play a track and check that the row highlights, that the loading animation lands on the right row, and that tapping the playing row opens the player. Finally, open the option menu on a user playlist and on an album and confirm each shows the right menu.